When a user picks an image in Settings (for the avatar and for the other stored picture), the stream opened on the chosen content URI is never closed once the image has been decoded. Repeated picks leak file handles and can trip strict-mode warnings. The stream should be released every time, whether decoding succeeds or fails, and the existing save behaviour should stay the same.

In both image-picking paths of Setting, the code calls getContentResolver().openInputStream(imageUri) and hands the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. Each pick leaves a descriptor open to the content provider until garbage collection happens to reclaim it. The fix is to hold the stream in a try-with-resources block and decode inside it, with the bitmap declared just outside so the code after it reads the same as before. I prefer this to a manual close in a finally block: it is shorter, it also closes the stream when decodeStream throws, and the surrounding try already catches exceptions, so an IOException from close lands in the same handler. The import of java.io.InputStream is needed for this.

Edge cases: openInputStream can return null. Try-with-resources skips close for a null resource, and the Objects.requireNonNull check on bitmap still reports a failed decode. The DAOs that store the bytes are also getting a guard that returns early when BitmapFactory.decodeByteArray yields null. A test should check that the stream is closed after a successful pick and after a decode failure, and that the stored image is the same as before.